Several test classes each carry their own copy of a "sign up and finish onboarding" helper, because the shared Backend.signUpFinished does not URL-encode the screen type it posts. Onboarding types such as onb_picker#age_selection contain a '#', so the unencoded query breaks. I want the shared helper to work correctly for every onboarding type, so that tests can rely on one implementation rather than on drifting local copies.

Right now HomeFeedTest, StartTest, SettingsTest and JourneyCoachTest each define a private or package-level signUpFinished. Each one calls Backend.signUp, then loops up to 50 times, posting to /onboarding/response with the type run through URLEncoder.encode, until next_screen_type is "feed". The comments in these copies say why they exist: the shared helper sends the type raw, and a '#' in a query value cuts the URL short. That is how Retrofit's @Query behaves too, since it encodes the value, so the encoded form is what the real app sends. The copies are not quite the same. StartTest's version asserts that the loop ends on "feed", and the others return silently even if onboarding never finishes.

I would rather fix the encoding once in Backend.signUpFinished than keep patching around it. That helper probably needs its query value encoded the same way, and it still needs a look to confirm. Once that holds, I delete every local copy and point each call site at Backend.signUpFinished. The URLEncoder imports that become unused go with them. Because StartTest's copy was the only one that checked for "feed", I should decide whether the shared helper asserts it as well. Failing early there would make the other classes stricter too, which seems right. Other test classes probably have similar copies and should be swept as well. Tests such as finishedUserSeesTheHomeTab and journeyTabListsTheServersSessionsByMonth will then act as the check: they only pass if a user with a '#'-bearing onboarding type reaches the feed through the shared helper.